The input-expand fragment in the chat screen has built up small bits of noise that make it harder to read and that produce compiler warnings. These are an unused local in the take-photo path, a redundant cast when creating the send-message view model, and several one-shot temporaries that are assigned and then used only once: the menu titles, the permission helpers, the chat activity and the file chooser intent. I want this cleaned up with no change in behaviour. Menu clicks, permission prompts, calls, photo capture and the file picker must all work exactly as they do now.

In onInitView, InputExpandFragment creates its SendMsgViewModel with ViewModelProvider((this as ViewModelStoreOwner)). A Fragment is already a ViewModelStoreOwner, so the cast does nothing except require its own import. Passing `this` directly resolves to the same ViewModelProvider constructor and the same store. The comment there says the view model is scoped to this fragment, and that stays true. Once the cast goes, the ViewModelStoreOwner import is unused and should go with it.

openTakePhoto computes `val ctx = context ?: BaseApp.inst()` and never reads it, because cameraPermissions().safeGo handles its own context. The compiler flags this as an unused variable. Removing it changes nothing, since `context` is a plain getter and the fallback has no side effects.

The rest are single-use locals. The menu click listener copies currentMenuTitles into menuTitles and then indexes it. The voice-call and video-call branches build a HasPermissions into hasPermissionsBuild or callPermissionsRequest and then call safeGo on it. goToCall casts activity into chatActivity and calls goToCall on it. The file picker wraps the intent with Intent.createChooser into `wrapped` and then launches it. I am folding each of these into a single expression.

The one point I checked is whether any of these inlines moves an evaluation to a different time. In the click listener, `currentMenuTitles` is still read at click time, inside the listener, and not captured when the holder is bound. That matters because the comment says dispatch is by title precisely because hidden call entries shift positions. The title string comparisons against R.string.album, voice_calls and video_calls stay as they are. The HasPermissions arguments also stay as they are: RECORD_AUDIO for voice, and CAMERA plus RECORD_AUDIO for video, with the `context ?: BaseApp.inst()` fallback. `(activity as ChatActivity?)?.goToCall()` keeps the nullable cast, so a detached fragment still does nothing instead of crashing. It still runs only when the CallingService lookup is non-null. createChooser is still called inside the existing try block, so a failure there is still caught, logged through FileMsgLog and toasted.

I am deliberately not touching anything structural, such as the title-based dispatch chain, the permission helper API or the view model scoping. Those might deserve attention later, but mixing them into a cleanup would make the no-behaviour-change claim harder to check. I also need to confirm that ViewModelStoreOwner is not referenced anywhere else in the file before I drop the import. The compiler will catch it if it is.

There is no new logic, so no new unit test is needed. A manual or instrumented check should confirm that each expand-menu entry still routes correctly when call entries are hidden and when they are shown. It should also confirm that the voice and video permission prompts request the same permissions, that photo capture still asks for camera permission, and that the file picker still opens the chooser with the localized select_file title. Finally, it should confirm that the send-message view model's errorMsg LiveData still surfaces toasts.